After a user picks a language on the language settings screen, the app always goes to the standard home screen unless it came from login. Users whose stored device type is 1 have their own home screen, so a language change lands them on the wrong one. A language change should return them to the home screen that matches their stored type.

Today the activity reads the "type" extra, which defaults to 1. Both language-choice handlers send type 0 to /login/login with "fresh" set and send every other value to /main/main. The stored "TYPE" preference is never consulted, so a TYPE 1 user who changes language from the main app ends up on /main/main instead of /main/mainp1. I'll work out the destination once in onCreate, next to where type is read: /main/mainp1 when SPUtil.get(this, "TYPE", 2) equals 1, otherwise /main/main. Both handlers then build that route. This is simpler than repeating the lookup in each click listener. Comparing the returned Any directly with 1 avoids an "as Int" cast.

The default of 2 means a missing TYPE still goes to /main/main, as it does now. The type 0 path to login stays as it is. If TYPE were ever saved as something other than an Int, the read would probably fail, so that needs checking. Tests should pin down three cases: TYPE 1 with no extra goes to /main/mainp1, TYPE 2 or unset goes to /main/main, and type 0 goes to /login/login whatever TYPE is. Each destination should keep "fresh" set.